The course detail page has two gaps. Its header does not keep the page's light grey background. The 课程介绍 introduction image is never saved to the app's folders and shown from that saved file. The detail page should look consistent, and its introduction should reliably display once the app's folders exist, as they do after consent at startup.

The course detail test already covers the title, the price and the lesson count for course 101, and the three tabs. It says nothing about the header's look or the introduction image. I want it to pin both down. The appbar's background should be a plain colour of 0xFFF5F5F5, matching the page. The introduction should be written as intro101.png under DirectoryBuilder.DIR_FILE and shown from there. Because the file name carries the course id, courses probably do not overwrite each other's images.

DIR_FILE is probably only set up when the app starts after consent. A test that logs in and opens the activity directly would skip that step, so I call DirectoryBuilder.updateRootName on the App instance first. That reproduces the real startup state without running the consent flow. The file is fetched and saved asynchronously, so the test has to use waitFor and not an immediate check. The layout and the detail activity's loading code also need changes, which I still have to check. The tab assertions stay as they are.